The month summary on the sport screen should count a run recorded on the bracelet today exactly once. If today's run is missed or counted twice, the monthly steps and calories drift from the daily figures, and users stop trusting the totals. This behaviour needs a regression test.

The sport screen shows today's step cycle and calories next to month totals in month_step and month_kcal. Today's figures probably come from the live connection, while the month total is probably built from stored sport records plus today. A sport record dated today could therefore be counted in both paths, or in neither. Nothing in this test file currently covers that overlap, so I want a test that fixes the expected result before anyone changes the aggregation code.

I use the existing helpers. connectWithTodaysSteps gets a Bracelet with one addSportRecord entry dated from Calendar's current month (plus one) and day, at 18:00. openToday opens the screen, and I wait until stepCycle reads 1500, since the data arrives asynchronously. Then month_step must also read 1500, and month_kcal must match kcal exactly. If I have only today's run, any double count shows up as a mismatch. I compare kcal as text instead of hard-coding a value, so the test doesn't depend on the calorie formula. On the first day of a month the same rule still holds.